The overlay dialog, and many other custom views, fragments and view holders, declare Butter Knife bindings with a bare @BindView annotation that names no view ID. Because of this, the fields are never tied to their views in the layout, and the code cannot build or bind properly. Each annotated field needs to bind to its matching view so the dialog's titles, buttons, icon, warnings and web body actually work at runtime.

In VFAUOverlayDialog every view field carries @BindView with no argument. Butter Knife needs the resource ID as the annotation value to generate the binding code, so as written there is nothing to tie btnOverlayCancel, tvOverlyTitle, tvWebViewBody and the rest to the inflated layout. The fix is to give each annotation the R.id that matches its layout view, for example R.id.btn_overlay_cancel, R.id.tv_overlay_title, R.id.error_layout for errorWarningFirst, and R.id.tv_overlay_introduction_msg_body_web for the WebView. I am keeping the field names, even the misspelled btnOverlyOptional and tvOverlyTitle, because renaming them would spread changes through the class for no benefit. I am also keeping Butter Knife itself rather than switching to findViewById, since the class already imports it and relies on it.

The same missing-ID problem exists in the gauge views, the cards, ActivationBanner, the view holders and ChangeBuffetPlanAddonFragment, so those files get the same treatment. I need to confirm that each ID exists in the layout each class inflates and that the view type there matches the field type. Two cases to watch are errorWarningFirst, which must be a VFAUWarning, and layout_gauge_category, which is a RelativeLayout in some classes and a GridLayout in Gauge. A useful test would inflate the dialog, call bind, and assert that every field is non-null.